RegisterListenerTask no longer fits the measurement package. AnalyticsCore's appInstanceId field holds a ServiceConfigKey, and the null-check helper lives in a shared Preconditions class. The task still expects a MeasurementService and calls ServiceGateway.checkNotNull. It should use the same types and null check as its sibling tasks so the package builds consistently.

Right now execute() reads this.service.appInstanceId into a MeasurementService local and guards it with ServiceGateway.checkNotNull before calling registerOnMeasurementEventListener with the listener. Across the package, AnalyticsCore now declares appInstanceId as a volatile ServiceConfigKey. Sibling tasks such as GetAppIdTask, ScreenNameTask and SetConsentTask type their local as ServiceConfigKey and call Preconditions.checkNotNullReference from app.connection2. This task's MeasurementService type and ServiceGateway helper are the odd ones out, so I retype the local, switch to the shared precondition, and replace the ServiceGateway import with app.connection2.Preconditions.

I keep the check itself instead of dropping it. The field is volatile and can still be null if the service connection never came up, so failing fast before the remote call matters. I still need to confirm that ServiceConfigKey actually exposes registerOnMeasurementEventListener with a parameter type that accepts ListenerAdapter. A test should pin down two things: a null appInstanceId makes execute() throw at the check, and a non-null one receives exactly this.listener.